A parameter row in the detail feed opens a web page when tapped. That page should carry the show's cards title as its title and the card's redirect URL. Today CommonDetailViewHolder cannot be built with the show info or the article id it needs for this. Its constructor takes only the item view, so the click path cannot be exercised. I want the holder built with its show and article, and a test confirming that the tapped row opens the right page with the right title.

Right now the protected constructor of CommonDetailViewHolder takes only the item view, while the class already declares showInfo and articleId fields. Whatever sets them is not the constructor, so a holder built directly has both as null. The click handler reads the show's cards title, and probably the article id for tracking, so it has nothing to use. My fix is to widen the constructor to take the OwnerShowInfoEntity and the article id and store them at once. That way the holder is complete from the moment it exists and does not depend on a later setter. The existing item-view test then passes null for both, which still works because it only checks itemView. ParameterViewHolder gets the same treatment: it takes its item view, context and brand, series and model ids, and stops passing null to its super constructor. Any callers of these constructors in other code still need a look and must be updated.

The new test builds a show whose cards title is "参数配置" and a CardEntity with a redirect_url. It tags a view with id R.id.xh with that card and calls onClick on a holder built with the show and article id "88". It then checks that the next started activity has a "title" extra equal to the cards title and a "url" extra equal to the redirect URL. The event tracker reads the network type, so the test first puts the test support in wifi mode.